Sorting notes by title goes through a helper with an unclear name, ye.i_2.R0. Nobody can tell from the comparator whether the title order ignores case. The same unclear string helpers, for "contains" and "trim", are used across several other screens. I want title sorting to go through a standard, well-known string comparison that plainly ignores case, for every note kind and both sort directions. Sorting by date should not change. The point is that anyone reading or changing the sort order can see what it does without digging into an unexplained helper.

NoteComparator switches on note kind, and inside each kind on the sort field. Field 1 compares modification dates, field 2 creation dates, and field 3 titles. sortOrder 1 puts n1 before n2, and any other value swaps them. Other fields fall back to modification date, or to reminderTime for kind 2, and always put n2 before n1. The title case in all four kind branches calls ye.i_2.R0(a, b). That name tells the reader nothing. The behaviour I expect from a note-title sort is a case-insensitive lexicographic comparison, and that is probably what R0 does. I still need to confirm this before I swap it, so that the order users see stays the same.

My plan is to call Kotlin's StringsKt.compareTo(a, b, true) directly, where the boolean asks for case to be ignored. That states the intent at the call site. The other option the code suggests is to leave R0 in place and just comment it. But the same cleanup is happening elsewhere: S0 becomes StringsKt.contains and e1 becomes StringsKt.trim in the category dialogs, the text watchers, the details sheet and the note backgrounds. Using the standard library in all of them keeps the code consistent. The date comparisons through ga.o_2.n stay exactly as they are, since only the title branch is in scope.

The title logic appears four times, once per kind branch. I have to change each copy the same way and keep the argument order, n1 before n2 for ascending and swapped otherwise, so none of the branches drift apart. The file needs an import of kotlin.text.StringsKt. Once every caller is moved off ye.i_2, that class may be unused, and I should check whether it can go.

Titles can be null or empty. I need to check how the Kotlin function handles a null title when called from Java, because it may reject it where the old helper did not. An empty title should still sort first when ascending. A test should cover titles that differ in case, such as "apple" and "Banana", and expect them to sort alphabetically regardless of case. It should check that sortOrder 1 and other values give opposite orders for each kind. It should also confirm that fields 1, 2 and the default still order by their dates exactly as before.